Our cloud API client exposes each endpoint twice: once on a private Retrofit interface and again as a hand-written forwarding function on DeviceNetwork. Every new endpoint means editing both places and keeping their signatures in step. Because the calls are only reachable through the concrete singleton, code that uses them can't be given a fake in tests. I'd like the set of API calls to be a public contract that other code can depend on and substitute. DeviceNetwork should stay the ready-made client, configured from the deviceNetwork.baseUrl system property with the same local default, so existing call sites keep working.

Right now DeviceNetwork is an object holding a private interface with five suspend calls: getProtocol, getAllDevice, getLanch, downImg and downloadBIN. It also has a lazily built Retrofit service and five public functions that only forward to that service. The only real divergence is getProtocol: the private interface returns a non-null ProtocolResponse, while the public wrapper widens it to ProtocolResponse?. The base URL sits in a public val baseUrl, read from the deviceNetwork.baseUrl system property with a localhost default.

I want to lift the interface to the top level and make it public. Its getProtocol will return ProtocolResponse? directly, so the signature callers see stays the same. DeviceNetwork then implements that interface by Kotlin class delegation to the Retrofit-created instance, which removes all the forwarding bodies. I could instead keep the object as it is and just make the interface public. That keeps the duplication, though, and the whole point is one declaration per endpoint. Delegation also means code can take the interface as a parameter and receive DeviceNetwork in production or a fake in tests.

There are some consequences. The lazy holder goes away, so Retrofit is built when the object is first initialized, not on first call. Since Kotlin objects initialize on first access anyway, the system property still has to be set before DeviceNetwork is first touched, as before. The difference is that touching any member now builds the client. The public baseUrl property disappears because the URL is read inline. I still need to search the project for uses of DeviceNetwork.baseUrl and fix them before removing it. Call sites like DeviceNetwork.getAllDevice(...) resolve through the delegated members unchanged. Non-2xx responses still surface as retrofit2's HttpException, and the doc comment should keep saying so.

A test should show that a hand-written fake of the interface can stand in for DeviceNetwork wherever the calls are consumed. It should also show that setting deviceNetwork.baseUrl before first access makes requests go to that address, for example against a mock server. Finally, it should check that the default still points at the local port when the property is unset.